In the MoT applet, the Help and Quit buttons do nothing when pressed, and the showinstructionpane parameter has no effect. Help should show the study instructions in a dialog titled "Help". Quit should end the study without saving or reporting anything, tell the participant so, and leave Next, Submit and Quit unusable. Setting showinstructionpane=false should hide the instruction pane.

Right now doHelp and doCancel in MoTBean are empty, so the controlPanel's helpButton and quitButton give no feedback at all. The showinstructionpane value is probably read as a parameter, but init only calls instructionPane.init() and never uses the value, so the pane always shows. The fixes are small. In doHelp I present an Alert titled "Help" whose text is instructionPane.text.getText(). Reusing the pane's text keeps a single source for the instructions, and it works even when the pane itself is hidden. Afterwards I request focus back on the bean. In doCancel I disable nextButton, submitButton and quitButton first, then present a "Quit" alert saying nothing was saved. Disabling the buttons before the modal alert means the participant can't submit after quitting. Quit must not send any report. In init I call setVisible(showinstructionpane) right after the pane's own init.

The tests use the existing closeAlert helper. The help test checks the title and that the alert text equals the pane text. The quit test first makes some card selections, so there is real progress to throw away. It then checks the title, that all three buttons are disabled, and that the printed output contains no "wrReport". A third test opens the applet with showinstructionpane=false and asserts that the pane is not visible.